When the app starts without a network connection, the bundled H5 pages are never installed from assets. Until the device reconnects there are no local pages to show at all. The bundle should be copied from assets and marked installed even when offline. The theme update check should run only when a connection is available.

Two related problems affect updates. If any file in an update fails to download, the last-update timestamp is still recorded, so the failed update is never retried. The downloaded update manifest can also be corrupted when multi-byte characters fall across read boundaries.

Right now `initFromAssets` returns immediately when `CommonUtils.isConnected()` is false. Copying assets into `htmls` and writing the tag file never touch the network, so tying them to connectivity means an offline first launch leaves no tag file and no pages. The only step that needs the network is `checkThemeUpdate()`. I'll remove the early return and wrap just that call in the connectivity check. The copy and `writeTagFile()` then run regardless of connectivity. If the device comes online later, the reconnect path should still pick up the update. I should confirm that a connectivity broadcast really does trigger the update check again.

The second issue is in `downloadFiles` and the per-file download. Each file's exception is caught and logged, and the loop goes on. At the end the code always calls `UserPrefs.putLastUpdateH5Time(timeStamp)`, so a partial download looks like a success and the same timestamp probably won't be fetched again. I'll add a `downloadFailed` field. It is reset at the start of `downloadFiles`, set in the catch of the file download, and checked before the timestamp is saved. I'll keep a field rather than threading a return value through, because the download method's result isn't used by the loop today, and a field is the smallest change. `isUpdata` and the `H5Bus` post still happen either way, which matches how the loop already treats a partial update: the files that did arrive get used.

The manifest reader in `handleUpdateInfo` builds a String from each 10240-byte chunk with the platform charset. A UTF-8 character split across two reads is decoded wrongly. I'll collect the bytes in a `ByteArrayOutputStream` and decode once with "UTF-8". While I'm there, I'll move the close into a finally block so the stream is closed even if a read throws. The existing null check stays inside that try. The inner try/catch around `close()` stays too, so a failing close can't hide the original exception.

The existing reconnect test asserts that the tag file is absent after an offline start. That no longer holds, so the test has to flip. After an offline launch it should check that `htmls/tag.dat` exists and that `getLastUpdateH5Time()` is still empty, since no update check ran. After the network comes back and the connectivity broadcast is sent, it should wait until the last-update time becomes non-empty. That shows the update both ran and completed without any failed file. The `assertFalse` import goes away because nothing uses it any more.